The activities and adapters cast every `findViewById` result explicitly, for example `(AdView)`, `(RadioGroup)`, `(EditText)` and `(ImageView)`. These casts are redundant because the result's type already follows from the variable it is assigned to. The IDE and lint flag each one, and they clutter the view-setup code. The cleanup should cover the VPN settings screen and the other activities and adapters that look up views the same way. Nothing the app does at runtime should change.

In this settings activity, `initializeAds` and the setup code look up the ad view, the radio group, both radio buttons, the country spinner, the save image and the two proxy `EditText`s. Each lookup has an explicit cast. The framework's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every one of these casts a no-op that only produces "redundant cast" warnings. The same pattern appears in `Activity_vpnagnbg`, `MainActivityagnbg`, `CountryAdapter` and `SiteAdapter`, so I'll clean them all up together to keep the code consistent.

The fix is to drop the casts and leave the assignments and the surrounding logic alone. This works only where the target type is fixed by the declaration: the fields such as `radiogroup`, `countryspinner` and `ipproxy`, and the local `TextView` and `ImageView` variables in the adapters. If a result were passed straight into an overloaded call, or chained into a type-specific method without an assignment, inference could fail and the cast would have to stay. None of the lookups here are used that way. In the adapters the call goes through `convertView.findViewById`, and I'll confirm that `View.findViewById` is generic in the SDK we compile against.

Behaviour stays the same because the runtime types come from the layouts, and a mismatch would fail the same way with or without the explicit cast. The real check is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass should confirm that the settings screen still fills the spinner, sets the proxy fields and saves.